The add and edit dialogs in the inventory config list should be titled "新增…" or "编辑…" followed by the fragment's current title. This needs to keep working now that the base fragment's title accessors are moving to Kotlin. Right now the code reads `title` with property syntax, and that may stop compiling or may pick up the wrong value.

This fragment builds its two dialog titles from `title` inside string templates: "编辑${title}" in the edit callback and "新增$title" in the add handler. That syntax probably resolves as a synthetic Java property over the base class's getTitle()/setTitle(...). If the base fragment's title methods become Kotlin functions, Kotlin makes no such property, and `title` either fails to resolve or binds to some other `title` in scope. The edit dialog is a particular risk, because it is built inside an item callback next to `configModel.title`.

I'll call getTitle() explicitly in both templates. Adding a `title` property to the base class would also work, but subclasses probably override getTitle() to return wording that depends on type or state. An explicit call always dispatches to that override, and it matches how the sibling fragments are being updated. The surrounding logic stays the same, including the TYPE argument and the input text. A test should check that each dialog's title is the prefix followed by the overridden getTitle() value.